The ad view analytics reads ads through an older ad model, while other trackers use a different one. The field names and meanings differ: seller code versus ad type, sub id versus label, salary min/max, rental deposit, and parameter sections. Each tracker therefore reads the ad view response in its own way. AdViewAnalytics should read the same shared ad model as the other trackers, built straight from the ad view JSON. Every event parameter it sends today should still be filled from the matching JSON field. Joining two values should also behave the same way everywhere.

AdViewAnalytics builds its Firebase bundles from a listing.AdDetails and a sections.SectionField. It reads `subId` to tell the "age", "era" and "Subcategory 2" parameters apart. It takes the jobs ad type from `sellerCode`, and the salary parts from `salaryMin` and `salaryMax`. The rental deposit comes from `rentalDeposit`, and the fuel type from `ad.sections.parameterSection.entries`, matching fields by `name`. The joined salary value goes through `GtmTracker.joinParts`. AnalyticsTracker is moving to the new ads package and to `joinLabels`. If this class stays on the old model, the two trackers read one response through two different models.

The shared model is `ads.AdDetails` with `ads.AdParameter` and `ads.SectionField`. It is read directly from the JSON. `adType` is "ad_type". A parameter's `label` is "label" and its `value` is "real_value". `typeId` and `typeName` are "price_type" and "price_type_label". `specification` holds named sections whose fields carry `key` and `value`. I map each read to the field that carries the same JSON meaning. That is `label` for the subcategory checks, `adType` for "s"/"k", `typeId` and `typeName` for the salary, and `value` for "rendepo". For the fuel type I use `specification.sections`, filter on "ENGINE" by name, and match "fuel_type" on `key`. I could add compatibility getters with the old names to the new classes, but that keeps two vocabularies alive for the same JSON. A straight rename is clearer, and it is what AnalyticsTracker already does.

Some details need care. "rendepo" is documented as sent raw, so it has to be `value` (real_value) and not `displayValue`. The salary comment says only the second part is snake-cased. That stays true, with `typeName` snake-cased and `typeId` joined as is, and I reword the comment to use the new names. The new parameter's fields are non-null strings that default to "". The null checks before joining become redundant but harmless, and a missing key still ends up as "". For the jobs ad type, an empty `adType` matches neither "s" nor "k", so the key stays absent as the comment says. For the fuel type, `specification` is nullable, so the null check and the empty check on `sections` stay. Fields from every ENGINE section are still merged in order, so the last "fuel_type" still wins.

The salary join now calls `GtmTracker.joinLabels` instead of `joinParts`, the same helper AnalyticsTracker switches to for its category values. I still need to look at GtmTracker. I want to confirm that `joinLabels` produces the same separator and the same handling of empty parts as `joinParts`. If it does not, the jobs salary value sent to analytics would change format silently.

Other users of listing.AdDetails, sections.SectionField and `joinParts` probably exist elsewhere in the project. They need the same move, or the old classes need to stay until those users have moved. The callers that build the AdDetails passed into AdViewAnalytics must now build `ads.AdDetails` from the ad view JSON. Probably they pass a tracking key through the two-argument constructor.

Tests should build `ads.AdDetails` from JSON and check the bundle. An "ad_type" of "s" gives "employer" and "k" gives "jobseeker", and any other value leaves the key absent. A category_level_two parameter labelled "age", "era" or "Subcategory 2" fills the matching keys. A salary with price_type and price_type_label joins the id with the snake-cased label. For a "rendepo" parameter, "real_value" and "value" differ, and the test asserts that the raw one is sent. Two ENGINE sections that each have "fuel_type" should yield the later one, and a missing specification should leave the fuel key unset.